The Java dispatcher still casts to ObservableValue and MutableValue. Those names exist only as Kotlin typealiases, and Java cannot see Kotlin typealiases, so this file does not compile against the real state holders. Actions 9 and 24 should work directly with the underlying LiveData and Compose state types, so the Java sources build and behave the same as before.

In TaskDispatcher, action 9 casts first to ObservableValue, reads its value as a LayoutValue, and builds a RangeBinding from it. Action 24 casts second to MutableValue and writes the QuizAnswer into it. On the Kotlin side, ObservableValue aliases androidx.lifecycle.MutableLiveData, and MutableValue aliases androidx.compose.runtime.MutableState<Any?>. Java resolves neither alias, which is why the view models are being moved to MutableLiveData too.

So I swap each cast for the real class. Action 9 gets MutableLiveData and action 24 gets Compose's MutableState, and I import both explicitly. The Kotlin alias file also defines a MutableState that points at MutableLiveData. The Java import must therefore be androidx.compose.runtime.MutableState, so that case 24 keeps the type MutableValue actually meant. Both calls have direct equivalents on the new types: action 9 only calls getValue and action 24 only calls setValue. Other Java files that still use the alias names probably need the same treatment and still need a look. A test should dispatch id 24 and check that the Compose state holds the answer. It should also dispatch id 9 with a MutableLiveData holding a LayoutValue and check that the binding picks that value up.